In PutSuggestionsService, the "SUGGESTION" extra is read from the intent with an explicit cast whose only purpose is to satisfy the compiler. The cast and the import it needs are clutter. The wanted outcome is simpler code that hands the extra straight to the holder's setter, with the same runtime behaviour.

Right now the service builds a PutSuggestionHolder, sets the access token, reads USER_ID, and then passes `(PutSuggestions) intent.getParcelableExtra("SUGGESTION")` to setSuggestions. The only reason the PutSuggestions import exists is that explicit cast. getParcelableExtra is a generic method whose return type is inferred from the target. Since setSuggestions probably takes a PutSuggestions, I can drop the cast and the import and let inference produce the same checked cast. I should confirm the setter's parameter type before relying on that.

Runtime behaviour doesn't change. If something of another Parcelable type is stored under "SUGGESTION", a ClassCastException is still thrown at that call. A missing extra still passes null. I'll reword the comment so it no longer talks about "the cast", because the cast is now implicit. No other file needs editing. A test should check that a PutSuggestions placed under "SUGGESTION" ends up on the holder and that a wrong Parcelable type still throws ClassCastException.